The UI code still uses the unclear helper value `Y.l_2.a` wherever a plain empty modifier is needed. Where a modifier reaches a Compose component such as `Switch`, `Canvas` or `LazyColumn`, it first goes through a `Y.a_2.unwrap` call. This makes the composables hard to read and ties them to an odd indirection for what is really just the standard Compose `Modifier.Companion`. The goal is for the backup screen components, and the similar lambdas elsewhere, to use the standard Compose modifier directly. Rendering and behaviour must not change.

Right now the backup screen components take the empty starting modifier from `Y.l_2.a`. This happens in three places: the default-substitution branch of the switch wrapper, the full-width modifier passed to `c_2.c(..., 1.0F)` in the box layout, and the card passed to `U0.a`. The switch path also wraps `modifier2` in `Y.a_2.unwrap` before calling `SwitchKt.Switch`. The other changed files follow the same pattern. There `l_2.a` appears as a local variable of type `l_2`, or is passed to `b_2.f`, `b_2.g` or `b_2.h`, and `Y.a_2.unwrap` is used again before `Canvas` and `LazyColumn`.

What I want is for the code to name `Modifier.Companion` directly. `modifier2` is already a `Modifier`, and the layout helpers already accept and return `Modifier`. That means the unwrap call probably adds nothing, and the value can go straight to `Switch`. I could keep the indirection and only add comments, but that leaves two ways of saying the same thing. Changing the helper itself would affect more than I can see here. Using the standard companion is the smallest clear fix.

The part to be careful with is the default handling in the switch wrapper. The substitution must still happen only when `modifierDefault != 0` and only on the defaults path, while the caller's value is kept otherwise. The `$changed` masks (`dirty & 0x3fe | dirty << 6 & 0x70000`, and 88) have to stay exactly as they are, since only the modifier expression changes. In other files, locals typed `l_2` become `Modifier`. Their `import Y.l_2` lines should go, and `androidx.compose.ui.Modifier` gets imported where it is missing. I still need to check whether `Y.a_2.d(composer, ...)`, which resolves the modifier in `DeleteProgressLambda`, accepts `Modifier.Companion` without complaint. I also need to grep for remaining uses of `l_2.a` and `a_2.unwrap` across the further files.

For testing, a compose UI test on the backup settings row should confirm three things. The switch still toggles and calls `onCheckedChange`. An omitted modifier still behaves as the empty modifier. The card and box still fill the width. A screenshot comparison of the scan screen and the delete progress view would show that padding and layout are unchanged.